The delayed-work tracker in app.work.scheduling is typed against unclear names (`i_2`, `v_2`) and a local `WorkScheduler` rather than the WorkManager types it works with. That makes it hard to read and to wire up with WorkManager. It should use WorkManager's own logger, runnable scheduler and greedy scheduler types.

Right now `DelayedWorkTracker` holds a `WorkScheduler` and a `v_2` runnable scheduler, and builds its `TAG` through `i_2.e("DelayedWorkTracker")`. Nothing about `v_2` or `i_2` says what they are. `DelayedWorkRunnable` reads that `TAG` and calls `tracker.scheduler.schedule(workSpec)`, so the two classes have to move together. I'll type the fields and constructor as `GreedyScheduler` and `RunnableScheduler`, and get the tag from `androidx.work.Logger.tagWithPrefix`. The runnable switches to `WorkSpec` and `Logger.get().debug`, reading `workSpec.id` in place of the unclear field `a`.

The app now also has its own `Logger` object in `com.zalvoto.telnetec.utils`, but it sits in another package and is never imported here, so the `androidx.work.Logger` import is the only `Logger` in scope. I still need to check that `GreedyScheduler.schedule` accepts a single `WorkSpec` the way the runnable calls it. I also need to update any callers that build the tracker with the old types. A test should check that `TAG` is the prefixed form of "DelayedWorkTracker", and that the spec reaches the scheduler only when the runnable runs, not when it is built.